The chat input send lambda only accepts the concrete implementation class for its interaction source. Its kind 1 constructor takes `MutableInteractionSourceImpl`, and the kind 1 branch casts the stored field back to that class. Callers that hold an ordinary `MutableInteractionSource`, such as one from a `remember` call or one passed down from a parent composable, cannot build this lambda without being tied to the internal implementation type. The lambda should accept any `MutableInteractionSource`, so the chat input can share interaction state with other components.

Right now the kind 1 constructor of `ChatInputSendLambda` declares its `provider` parameter as `MutableInteractionSourceImpl` and stores it in the untyped `onTrailing` field. The kind 1 branch of the invoke logic later reads it back with a cast to the same concrete class. Nothing in the lambda seems to need anything beyond the public interface: the value is just pulled out and forwarded with the other text-field arguments. Requiring the implementation class is therefore a narrower contract than the behavior needs, and it blocks callers that only have the interface.

The fix is to widen the type to the `MutableInteractionSource` interface in two places: the constructor signature and the cast in the kind 1 branch. Both have to change together. If only the constructor changes, an interface value that is not the Impl class would fail the cast at invoke time. The import also swaps from the Impl class to the interface. I could drop the cast and keep the field as `Object`, but the downstream call probably expects the typed value. Casting to the interface keeps that call type-correct while accepting every implementation.

The existing comment notes that the cast path is only valid for objects built by the kind 1 constructor, and that stays true. Existing callers that pass an Impl still compile, because it implements the interface. Any other place that constructs this lambda or reads `onTrailing` with the old type still needs a check. A test should build a kind 1 instance with a `MutableInteractionSource` that is not the Impl class, invoke it, and confirm that no ClassCastException occurs and the same source instance reaches the text field.